The register screen no longer compiles. It imports navArgs from the wrong package. It also calls the calendar and back-press helpers with signatures those helpers no longer accept. The screen has to build again and keep working as before: the date picker fills the birthdate, and Back returns to phase one when the state asks for it.

The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, the same package findNavController comes from, and the other fragments are moving to that import too. The fragment passes `this` to setupCalendar, which now seems to take only the date callback, probably because it is an extension on the fragment. It calls interceptBackPressed with shouldInterceptProvider and onIntercepted. The shared helper's parameters appear to be interceptIf and action now, and LoginFragment is being switched to those same names. I rename the arguments instead of adding overloads or aliases to the helper, so that every caller uses one vocabulary.

The behavior must not change. The predicate still reads registerUiState.value.shouldInterceptBack each time Back is pressed, and the action still calls goBackToPhaseOne. A test should check two things. First, Back is consumed and the screen returns to phase one only while shouldInterceptBack is true. Otherwise the screen closes normally. Second, a date chosen in the calendar lands in tietBirthdate.